If the HID connection drops during a frequency sweep and the user presses Stop Sweep, the sweep never ends. It waits forever for an ADC capture that will not arrive. A stopped sweep should end cleanly, plot no bogus point, and restore the board's configuration once it is connected again.

Each step of the sweep loop calls fireADCCapture and then polls acceptingADCEvents every 5 ms until it clears. If the connection is lost, the capture never completes. The poll spins forever, so clearing freqSweepOn through Stop Sweep has no effect. I'll also make the poll exit when freqSweepOn goes false. After the loop, if acceptingADCEvents is still set, no capture came in, so I break out instead of reading getMaxADCValues and plotting stale data.

The cleanup at the end of the run clears freqSweepOn and then calls requestConfigUpdate, which restores the board. While disconnected, that update would probably go nowhere. So before it I wait until isHidConnected is true, and only then request the config update and release blockingMessages.

The new test disconnects after two steps, clicks Stop, waits for F1 to return to its start value, and reconnects. It asserts that the sweep finishes and its first CSV row is 1000.00.